The particle provider factories in the colored smoke particle classes store the new particle in a local named aColoredSmokeParticleParticle. The name has a stray leading "a" and says "Particle" twice, so it reads badly. The same name is repeated in every color variant, in both the normal and the signal-style provider. A clean, consistent local name is wanted across all the color classes. Behavior must stay exactly as it is. This is a readability cleanup only.

In each provider's m_6966_ method, the code builds a new particle of the color's own class, such as DALimeColoredSmokeParticle. It passes the ClientLevel, the position, this.sprites, the motion deltas and a boolean flag, which is false in one provider and true in the other. It then calls m_107271_ with 0.9F or 0.95F, calls m_108335_ with sprites, and returns the particle. All of that logic is fine. The only problem is the local's name, aColoredSmokeParticleParticle: it has an article prefix and repeats "Particle". I'll rename it to coloredSmokeParticle. That name describes the object without repeating the concrete color type, and the declared type already gives the color.

I'm keeping the rename purely local. I'm not merging the near-identical providers into the shared DAColoredSmokeParticle base, even though the duplication invites it. That would be a structural change with its own risk, and it isn't what's being asked. The existing comment noting that m_108335_ gets the same sprite set as the constructor stays untouched. The same rename has to go into every color variant (lime, red, pink, orange, yellow, purple, and probably others), in both providers of each, so the code stays uniform. Since the variable is method-local, nothing outside these methods refers to it. The main check is that the project still compiles and that each particle spawns with unchanged alpha and sprites. A dedicated test seems unnecessary.